The code base calls Kotlin's null checks, equality checks and lateinit errors through an in-house `app.core.KotlinIntrinsics` helper. The helper's method names are inconsistent. Some files use readable names such as `checkNotNullParameter`. Others use single letters (`n`, `m`, `c`) or shortened forms (`throwUninitialized`). One call site also uses it for `lazy`. This makes the code harder to read and keeps an extra indirection that has to be maintained. Call sites should use the standard Kotlin runtime entry points directly, with the same checks and messages, so their behavior is unchanged.

In VpnMainActivity every Kotlin-style guard goes through `KotlinIntrinsics`. These are the lateinit failure for "snackbarContainer", the not-null expression check on `getDecorView()`, the parameter check on `intent` in `onNewIntent`, and the `areEqual` comparison of the "intent_source" extra against "vpn_notification". The same helper is used elsewhere under cryptic names, such as `n`, `m` and `c` in FullyDrawnDelegate and `throwUninitialized` in IntentUtils. Every reader has to work out what each wrapper means. The real Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under stable names.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` on it directly. Each call keeps the exact string argument it passes today. I considered renaming the wrapper's methods instead, but that keeps a redundant layer. Going straight to the runtime makes these call sites match what kotlinc itself emits. `lazy` is not in `Intrinsics`, so in IntentUtils it moves to `LazyKt.lazy`. Once no call sites remain, the `KotlinIntrinsics` import in this file goes away. The other affected files get the same treatment. Before deleting the wrapper class itself I still need to check whether anything else references it.

Edge cases: `areEqual` in the runtime is null-safe, so missing extras still compare as not equal and no event is sent. That matches the comment. The `throw null` after `throwUninitializedPropertyAccessException` stays in place; it only satisfies the compiler. The main risk is that a wrapper method did something subtly different, for example a different exception type or message. I should confirm that each old method maps one-to-one. A test should pin down three things. `onNewIntent` sends the notification event only when `intent_source` equals "vpn_notification", and not when extras are null. A missing snackbar container throws `UninitializedPropertyAccessException` naming "snackbarContainer". Passing null for `intent` raises the standard null-pointer error naming the parameter.